When I start restoring a file from the file list and then cancel it from the bottom progress bar, the cancel is not clean. The bottom bar can stay visible after the restore is gone, and the cancelled file can come back when I restore something else afterwards. Cancelling a restore should stop its download, leave no partial file in the download folder, hide the progress bar, and put the list back to normal. A later restore should fetch only what I asked for. This matters because a cancelled large file should not silently reappear and fill the device.

Today the fragment's cancel handler ends by calling FileListActivity.onRestoreCancelled. That method calls FilesDownloadWorkManager.cancelRestore and then notifyDataSetChanged on the list adapter. It does nothing else. Whatever the activity holds about the ongoing download is left alone. That probably includes the bottom bar's visibility, its "Restoring file N of M..." counter and the pending selection. So the bar can stay on screen, and the next restore can start from stale state that still names the cancelled file.

I don't want to bolt more clean-up onto onRestoreCancelled. The fragment already points me to resetDownloadState on the activity, and I think that is the routine that puts the download UI and bookkeeping back to idle. I still need to check that it also stops the running restore work, as cancelRestore did. If it doesn't, I fold that call in there, so there is one reset path and not two that drift apart. Then onRestoreCancelled has no callers and goes away. onDownloadRemoved stays as it is.

The edge cases are timing ones. The user cancels while the worker is mid-write, so the partial file must be gone by the time the work reaches a finished state. The confirm dialog must be accepted before anything is torn down. After that, the next single-file restore must count as "1 of 1" and must not bring the old entry back.

The current job5 test builds a RestoreTask directly, so it never exercises the UI. I'll rewrite it to go through the list. It opens /Music holding a small song.bin and a 40 MB video.bin, then taps restore on the video row. It checks that the bottom bar shows "Restoring file 1 of 1..." and that the row's lmd text ends with "% downloaded". Then it cancels through the bar and confirms the dialog. It waits until the unique work "/Music/video.bin" is finished, then asserts that no video file exists and that the bar is GONE. Last, it restores song.bin, checks that the bytes match exactly, and asserts again that video.bin did not come back.